Flag bitmaps are fetched over HTTP and read from a shared WeakHashMap of futures. The download never closes its input stream or disconnects, so connections pile up. The map is also read without any locking. Flag loading should release its network resources and read the cache reliably.

Right now peekFlag calls map.get(key) on a WeakHashMap with no synchronization. WeakHashMap is not thread-safe, and it also prunes stale entries during a get, so even a read changes its state. If another thread is putting futures into the same map at that moment, the read can fail or return something wrong. I want to wrap the lookup in synchronized (map). That lock only helps if every writer locks on the same map object, so I still need to check the code that inserts futures. I keep the isDone and get handling outside the lock so a slow future never holds it.

The download helper opens an HttpURLConnection and decodes the stream, but it never closes the InputStream and never calls disconnect. Over many flags this leaks sockets. I'll use nested try/finally blocks: close the input after decoding, and disconnect the connection in an outer finally. This works even when getInputStream throws. A try-with-resources block won't fit the connection, since it isn't Closeable, and the existing IOException catch stays where it is. A test should confirm that decode failures still return null and that the stream gets closed.